The patient check class list screen puts its fragment into a container id, R.id.container, that the shared layout no longer uses for that slot. So the class list does not appear where it should. The screen should place its single list fragment in the layout's actual container, the same slot its sibling list screens use.

Today PatientCheckClassListActivity inflates layout 2130903119 and, in showFragment, replaces R.id.container with PatientCheckClassListFragment.newInstance(). The layout's container slot is now identified as R.id.mContainer. The sibling activities that inflate the same layout are moving to that id as well: PatientCheckBodyListActivity, OperationListActivity, and probably DiscomfortHistoryListActivity. So this screen should point at R.id.mContainer too, and the comment next to setContentView needs the new id so it stays accurate.

I am keeping replace rather than add, so only one class-list fragment sits in the container. I also need to check that layout 2130903119 really declares mContainer. Other screens that still reference R.id.container need the same look. A test should open this activity and assert that a PatientCheckClassListFragment is attached in R.id.mContainer and that it is the only fragment there.